ResultState is now generic, so its Loading and Empty states must be constructed rather than used as objects. The questions job no longer matches that. The quiz view model also needs a way to start the job directly as a flow, via flow(GetQuestionsJob(repository)), as it does with the plans and program-contents jobs.

Today GetQuestionsCoroutine emits ResultState.Loading before the first request. It also emits ResultState.Empty in the fallback branch, which covers a result still unresolved after the last retry. Those bare references assumed Loading and Empty were singleton objects. With ResultState taking a type parameter they are now classes, so every emit site has to construct them as Loading() and Empty(). The retry loop, its 100L starting delay and the order of emissions stay as they are.

The view model's import expects GetQuestionsJob from this package. I'll add a top-level function that takes the repository and returns a suspend FlowCollector<ResultState<Any>> receiver lambda, which just invokes GetQuestionsCoroutine(repository) on itself. The episodes coroutine takes a different route by implementing the suspend function type. I'm following the plans and program-contents jobs instead, which leaves this class's shape alone. The element type is Any because the view model's matcher now receives ResultState<Any> and casts the item to List<Question> itself, so that cast needs a look. A test should collect flow(GetQuestionsJob(repo)) and check that Loading comes first and that a failed or unresolved result ends in Empty.